The project keeps its own color helper, ColorUtils2, that largely duplicates androidx.core's ColorUtils. The contrast checks behind the auto-fit drawer label color and the default icon shadow color should rely on the standard library instead. Behavior must stay unchanged: white only on strictly higher contrast.

In IconColorUpdater, when "pref_drawer_icon_label_color_auto_fit_by_bg" is on (it defaults to true), the code compares ColorUtils2.getContrast of white (-1) and of black (-16777216) against argb. It sets LauncherPrefs.autoLabelColor to white only when white is strictly higher, so a tie gives black. A second loop over iArr picks BubbleTextView.sDefaultShadowColor as the candidate with the highest contrast, again using the helper. I am switching both calls to androidx.core.graphics.ColorUtils.calculateContrast and writing the class name out in full. I keep the strict ">" comparisons so that ties behave as before.

Elsewhere, WallpaperColorCache moves to the androidx methods as well. ColorConverter takes RGBToXYZ and XYZToColor from androidx, and it keeps local copies of pivotXyzComponent and the thread-local scratch array, because androidx keeps those private. That probably leaves ColorUtils2 unused, which I still need to check. calculateContrast may throw if the background color is translucent, so I should confirm whether argb is always opaque. A test should pin the white/black choice on light, dark and tie inputs.